The office details screen builds each of its sections (the contact groups and the two simpler detail sections) on a section-card wrapper imported from the separate `cards` package. That makes this screen the odd one out: the rest of the app's UI code is expected to build on the shared common UI components, and this file still depends on `cards` for one wrapper. I want every section on this screen to use the common UI component for shaped surfaces. Backgrounds, the rounded top on the first group, the bottom spacing and the section contents must look and behave exactly as they do now.

Five composables in `OfficeComposablesKt` wrap their content the same way, through `SectionCards.SectionCard`. Each builds a modifier that paints the secondary background colour from `WbThemeColors.LocalWbColors` with `ShapeConstants.rectangle` and then adds bottom padding of 8 through the `q(..., 0.0f, 0.0f, 0.0f, 8, 7)` call. Each then passes `null` as the second argument, a content lambda from `ComposableContentFactory.rememberLambda` with a fixed key, the composer, and the changed flag 384. One of the five is different. It clips the modifier to `getContentBubbleShapeTop()` before it applies the background, so the section gets a rounded top.

The problem is the dependency, not the drawing. `cards.SectionCards` is the only reason this file imports the `cards` package, and the common UI layer is where surfaces like this are supposed to come from. I plan to point all five call sites at `UiComponents.ShapedSurface` in `app.ui.common` and swap the import to match. After that this file no longer refers to `cards` at all.

I keep the arguments exactly as they are: the same modifier chains, the same `null` second parameter, the same lambda keys (1219199641, -1833964437, 1376745867, 1456918699, 329752977), and the same 384 flag. I could rebuild each modifier around whatever shape parameter the new surface offers, for example by handing it the bubble shape directly instead of clipping first. I don't want that here. The ordering comment on the rounded variant says why: clip has to come before background, otherwise the corners come out square. Moving the shape into the component could reorder clip and background without anyone noticing. Keeping the modifiers untouched means the only thing that changes is which wrapper receives them.

This only works if `ShapedSurface` matches what `SectionCard` did. I still need to confirm four things. It takes a modifier, a nullable second parameter, and a composable content lambda in the same order. The 384 changed mask means the same thing for its parameters, which probably marks the content lambda as static. It does not add its own background, elevation, clip or padding on top of the modifier. If it did, every section would get doubled spacing or a different colour. I also need to search the rest of the project for other callers of `SectionCards`. If this screen was the last one, the module dependency on `cards` can be dropped from the build. If it wasn't, the dependency stays for now.

The recomposition guards around each call don't change. They are the `composerImpl.O(dirty & 1, ...)` checks with their 1170 and 18 comparisons, and the else branches that call `R()` and keep the incoming modifier. So skipping behaviour should not change either. Since the lambda keys are identical, remembered content inside each section should stay tied to the same slot.

A test should pin down what the user sees. Screenshot or layout tests for each of the five sections should show the secondary background, a bottom gap of 8, and rounded top corners only on the clipped variant. The group sections also need their callbacks covered: a click and a long click on a contact in each of those three sections should still reach `onContactClick` and `onContactLongClick` through the wrapper.